In FreeCarOpenActivity, the payment-result handler's `handleMessage` names its parameter `msg1`, which is odd and inconsistent with the usual Android convention. Rename it to the conventional name so the Alipay pay and auth result handling reads clearly and is easier to maintain, with no change in behaviour.

The anonymous `Handler` held in `mHandler` overrides `handleMessage(Message msg1)`. It switches on `msg1.what` and casts `msg1.obj` to a `Map<String, String>`. That map becomes a `PayResult` in the `SDK_PAY_FLAG` branch and an `AuthResult` in the `SDK_AUTH_FLAG` branch. The `1` suffix is unclear and makes a reader wonder whether another `msg` is in scope. Renaming the parameter to `msg` matches the Android framework signature and common usage.

This is a pure rename of a method parameter, so only the three references inside the method change: the switch expression and the two casts. Behaviour is the same. I still need to check that no field or local named `msg` in the enclosing class is read inside this method, because the parameter would now shadow it. No test is needed beyond confirming that the pay and auth flows still compile and dispatch on `what` as before.